In TestConfigReader, the value read from the activity's "testConfig" intent extra is held in a variable called `str`. The name says nothing about what it holds, which makes the logging and file-writing code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method gets the activity's intent and, if it isn't null, pulls the "testConfig" string extra into a local named `str`. It logs the external files folder path and then that value. Next it opens a FileWriter on TestConfig.txt in that folder. The writer is opened without the append flag, so it truncates the file, and then it appends and flushes the value. The generic name `str` means a reader has to go back to the getStringExtra call to see that it is the test configuration.

I'll rename the local to `testConfig`, matching the extra key, and update its two uses: the Log.i call and fw.append. This is a pure rename, so the logging, the file name and the truncate-on-write behaviour all stay as they are. A missing extra would still give a null here, and I'm deliberately not changing that in a naming cleanup. Any existing test that checks TestConfig.txt holds the extra's contents should pass without edits.